The FeedbackTest and ProfileTest classes each define their own private helper that reads the text of the latest toast by casting its view to TextView. That code is duplicated. Both test classes should read toast text through one shared helper so the logic lives in a single place.

Right now FeedbackTest and ProfileTest each have a private toast() that calls ShadowToast.getLatestToast(), casts its view to TextView and returns the text as a string. The duplication means any change to how toast text is read, such as the toast view being null or not being a TextView, would have to be made in both files. I'll remove both private copies and call a shared latestToastText() at every site. It probably lives in a common test utility next to waitUntil, so that utility needs a check.

Once the copies are gone, FeedbackTest no longer needs its TextView import. ProfileTest still uses TextView in row() and text(), so only its ShadowToast import goes. The assertions stay the same: the thank-you message, the password-changed message, the mismatch message, and the waitUntil poll for "Something went wrong. Please try again.". Those existing tests already cover the shared helper.